The click listener for the recommendation list has a handler whose parameters are called paramAdapterView, paramView, paramInt and paramLong. Nothing says which one is the list position, so it is hard to check that the right attention or recommendation item is chosen. The parameters should carry the usual meaningful names, with no change in behaviour, to match the cleanup done in the other listeners.

Today onItemClick in RecommendItemClickListener gets its arguments as paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index this.activity.attentionItems or this.activity.recommendItems, takes the job id and job type from that entry, and puts them into an Intent that starts RecommendInfoActivity. Which list is read depends on isRecommendMode and on whether the progress bar is showing. The generic names hide that paramInt is the clicked row's position. I am renaming the four to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The other listeners (ExitAppListener, ResumeChoiceListener, ApplySocietyListener, LoadMoreScrollListener, RecommendInfoHandler) get the same kind of treatment.

This is only a rename. It changes no behaviour and no override signature, since Java matches overrides by parameter types, not names. I am not adding a bounds check or a header-offset adjustment. Whether position can include list headers still needs a look, but that question is separate from naming. The four uses of paramInt in the two branches must all move to position, and nothing else in the method refers to the old names. parent, view and id stay unused. No new test is needed beyond making sure it compiles. An existing click-to-detail test, if there is one, should still open RecommendInfoActivity with the same Job_id and Job_type extras.